When I open an existing wine to edit it, its stored drink-by value is not loaded, even though the contact, barcode and SKU are. The edit screen should start from the saved drink-by, so that viewing or re-saving a wine does not silently lose it.

When the edit screen fills its fields from the note cursor, it reads text2 into strContact, text3 into upc and int2 into sku, but never reads int1. So intDrinkBy keeps whatever value the activity starts with, not the one stored for this wine. If the save path writes intDrinkBy back, which it probably does, simply opening and saving an entry would overwrite the real value. The fix is to read int1 into intDrinkBy right beside the sku read. I use getColumnIndexOrThrow, like the neighbouring reads, rather than a fixed position, so a missing column fails loudly instead of picking up the wrong field.

The wine table marks an int that was not given with -1, and int1 defaults to -1. Any code that shows or edits drink-by should still be checked for handling -1 as "not set". I am also adding the zxing IntentIntegrator and IntentResult imports, in step with the other screens, for barcode scanning. A test should save a wine with a drink-by value, reopen it and save it again, and confirm int1 is unchanged. It should also confirm that a wine with -1 still has -1 after the same round trip.